The store detail screen does not build against the route overlay base class it extends, so the custom start and end icons on the route map are not used. The overlay should show them, and tests should be able to feed store data into bindStoreData directly.

StoreMarkerOverlay overrides getStartMarker and getTerminalMarker with @Override. The base class it extends probably names these hooks getStartIcon and getEndIcon, so the annotations have nothing to match and the build fails. Without @Override the methods would just be ignored and the default markers would show. I rename the two methods to the base class names and keep the icon_st and icon_en resources. I still need to check the base signatures for return type and visibility. In the constructor, a bare context could bind to a field with that name in the base overlay class rather than the activity's static one. Writing StoreDetailActivity.context makes clear which field is meant. The existing comment already says that field is set in onCreate before any route search.

bindStoreData goes from private to package-private so a test in the same package can call it without reflection. A test should check that each call builds a fresh ObbetiaStoreBean holding only the new item's data. A second call must not merge into the earlier bean.